In the picture library screen, deleting a picture in edit mode and then picking another one and deleting again without leaving edit mode does not behave correctly: the second delete should remove only the newly picked picture, and after both deletes the library should be empty on the server as well as on screen. Users expect several deletes in one editing session to work. A regression test should guard this behaviour.

The existing test in PictureLibTest covers a single delete: it opens the library, enters edit mode through tv_topbar_right, selects a row, presses tv_lib_picture_delete, and then checks that the adapter is empty, the office's "picture_libs" list is empty and the no-data view is visible. Nothing exercises a second delete in the same edit session. That case is where selection state left over from the first delete could probably cause the wrong picture to be sent, or a picture sent twice, or the second delete to do nothing. I want a test that pins down the user-visible outcome, not the activity's internals.

I'll seed the fake office's "picture_libs" list with two JsonObject entries, "p1" and "p2", sharing member_id "3001" and lib_id "lib3001", each with its own img_path. I'll wait until the adapter shows 2 items, enter edit mode, tap iv_lib_photo_item in row 0, delete, and wait for 1 item. Then, still in edit mode, I'll pick row 0 again, delete, wait for 0 items, and assert that the office list is empty. Checking the server-side list catches a second delete that only clears the screen. Waiting between steps keeps the test from racing the adapter refresh. This needs the Gson JsonObject import and no other code change.